When a service is added to a female's act and put on a note, the service's usage count (NBUTIL in PRESTATION) does not go up. The other-herd-services screen does count its services this way. This screen should do the same, so that usage figures stay correct.

For each service line in the act, the loop first runs MAJ 12 with the built SQL line. It then runs MAJ 25 with locWD_sCol1, which is probably the service code and probably increments the usage counter. MAJ 25 only runs when locWD_sCol20 is empty. The lines this screen writes probably carry "PMA" in column 20, so the increment never fires for them. I still need to check what fills locWD_sCol20 to confirm this. The fix is to test for "PMA" instead of "". I could drop the condition altogether, but that would also count lines with any other column-20 value, and their meaning is unclear to me.

Lines with an empty or different column 20 will no longer be counted. I need to check that this matches how the other-herd-services screen counts. Each loop pass handles one line, advancing locWD_nCurligpres, so each qualifying line counts once. The existing test that adds P18 should also assert that NBUTIL for P18 is "1", alongside the current line and TTC checks.